The lambda class `ModifierLambda` calls an unclearly named composable, `p7_2.c`, from `app.ui10` in its cases 9 and 10. The name says nothing about what it renders, and the explanatory comment repeats it. Calls to read-aloud UI code should use names that say what they render, so readers can follow which screen piece each case draws.

Cases 9 and 10 in `ModifierLambda` cast `obj` to the composer, read `obj2` as an Integer, and then call `p7_2.c` with `this.modifier`, the composer, `n1.r_2.P(this.changed | 1)` and `this.index`. Both return `a0_2.a`. The behaviour is fine. The trouble is that `p7_2.c` gives no hint that it draws the read-aloud player panel. The comment beside it inherits the same unclear name.

I am renaming the target to `ReadAloudControls.playerPanel`, and I update the import and both call sites to match. The arguments stay exactly as they are, including the `| 1` on `changed`. The comment must be corrected too, so it keeps contrasting cases 9 and 10 with cases 2 to 8, which call `MiniReaderKt.MiniReader`. This is part of a wider pass that renames composables in several lambda classes. I will still check that every other reference to `p7_2` in the project is updated, or the build breaks. No behaviour changes, so a compile plus a check that cases 9 and 10 still render the player panel is enough.